The news-info coroutine no longer fits the current city-export and LiveData interfaces. It still uses the old news accessor and the short `k` setter, while the rest of the app has moved to the renamed worker accessors and plain `setValue`. It needs to build against the current interfaces and behave exactly as it does now.

Right now `invoke` does six things through `viewModel.loading.k`, `viewModel.news.k` and `viewModel.cityExport.newsApi()`. It marks loading, takes the news accessor into `apiFactory`, and falls back to `createNews` when the item is null or has an empty title. It then publishes the item and calls `deleteNews(newsId)` before clearing loading. The sibling coroutines are being moved the same way. News calls now go through `getPaymentWorker()`, as in `LoadNewsOnlineJob` and `NewsReadCoroutine`, and every `k` becomes `setValue`. This file has to follow or it stops compiling. The name `getPaymentWorker` for news operations is unclear, but it is what the export exposes for `createNews` and `deleteNews`.

I'll keep this a pure rename. The `createNews` and `deleteNews` calls could reuse `apiFactory` instead of asking the export again, which the code itself hints at. That would change how often the accessor is called, so I'll leave it alone. The order must stay the same: news is set before deletion. The update step in between probably uses `apiFactory` and should be checked.

Other callers of `newsApi()` or `k` still need a look. Tests should pin down three things:
- loading goes true, then false, on success;
- the fallback passes the same `newsId`;
- `deleteNews` runs only after the news value is set.